In the terminal-capture code of MonitorProcessor, the debug line that logs each configured area-code/terminal-address pair builds its message with a verbose StringBuilder chain. The same chain appears in two places. It makes a simple "area|terminal" log message hard to read. I want both spots rewritten in a plain, readable form, with the logged text left exactly the same.

Inside both loops over addrList, MonitorProcessor gets an int pair from CatchTerminalLog.getAddr and logs it with logger.info before matching it against areaCode and terminalAddr. Both spots build the message with new StringBuilder().append(addrs[0]).append("|").append(addrs[1]).toString(). Nothing is broken. The chain is just noisy next to the catTerminal.info calls a few lines below, which already use plain + concatenation. I'll switch both sites to addrs[0] + "|" + addrs[1].

Putting the int first is fine. The "|" literal forces string concatenation, so the output stays "areaCode|terminalAddr" with no numeric addition. A char '|' would be different, because adding it to an int would produce a sum. I'm not switching to placeholder-style logging, since I haven't checked what logger API this is, and the rest of the method concatenates anyway. The string is still built on every iteration even when info is disabled, same as today. Fixing that is outside this cleanup. The matching logic, including the zero-part wildcard and duplicate logging the comment describes, stays as it is. A test, if any, would only need to confirm that a pair such as 1234 and 5 still logs "1234|5".